The mystery-survey button handler is out of step with the rest of the sponsored-surveys code. It casts the fragment's listener to a different type than the web-view client uses, and it logs through a mystery-specific static accessor. Tapping it should work with the activity's real surveys listener and log "onMysterySurveySelected()" through the activity's own logger.

Today `onSingleClick2` checks that `fragment.listener` is non-null, casts it to `SponsoredSurveysActivity$SurveyListener` and logs through `SponsoredSurveysActivity.getLoggerForMystery(surveyListener.this$0)`. The client code casts the same kind of listener to `SponsoredSurveysActivity.SurveysListener`. I'm unclear why this handler uses a separate `$`-named type. If the fragment actually holds a `SurveysListener`, this cast probably throws `ClassCastException` on the first tap. I'll import and cast to the nested `SurveysListener`. I'll still read the activity from `this$0`, since that field is already used elsewhere.

For logging, other handlers are moving from per-call-site static getters (`getLogger`, `backLogger`, `getLoggerForSuccess` and similar) to the activity's `logger` field. I'll do the same here instead of keeping a mystery-only accessor. The null-listener guard and the rest of the selection logic stay as they are. Any remaining callers of the old accessors, and of the `$`-named type, still need a search.

A test should tap the button with a real `SurveysListener`, confirm that "onMysterySurveySelected()" reaches the activity's logger without a cast failure, and confirm that a null listener does nothing.